In club chat, a message's accept button can stay disabled after a click has disabled it. When that recycled view is reused for a message that shows only one option, the button stays greyed out and cannot be pressed. The single-option button should always be usable when shown.

The adapter binds message option buttons in two layouts. In the status-0 branch it sets decline and accept texts and explicitly calls setEnabled(true) on both. The comment there says this is the only place that re-enables them after a click disabled them. The single-option layout makes acceptButton visible, sets its text and background, and never touches its enabled state. Because RecyclerView recycles view holders, a holder whose acceptButton was disabled by an earlier click keeps that state when it is rebound into the single-option layout. The user then sees a dead button.

The fix is to call setEnabled(true) in the single-option layout too, mirroring the status-0 branch. Resetting state on every bind is the usual way to deal with recycled views, and it beats trying to undo the disable when a holder is recycled. The old comment becomes wrong once a second place re-enables buttons, so I'll reword it to just describe the status-0 branch. A test should click the button, rebind the holder to a single-option message, and check that acceptButton is enabled.